The login screen still overrides the old base-activity hooks for its status bar and swipe-back, while the repo-backed activity base now exposes `initStatusBar()` and `isSupportSwipeBack()`. Other screens such as the publish list and search screens are moving to these names. The login screen should use them too, so every screen on this base overrides the same hooks. Its behaviour must not change: a transparent status bar with dark text, swipe-back turned off, the same validation toasts in the same order, and the privacy popup shown whenever login is tapped with the agreement unchecked.

Right now `LoginActivity` overrides `initImmersionBar` to set a transparent status bar with dark font at 0.2f. It overrides `isSwipeBackEnabled` to return false. It calls the inherited `showToast` for errors and validation messages, and reaches the view model through `viewModel`. The base now has `initImmersionBar` delegate to an open `initStatusBar()`, and `isSupportSwipeBack()` defaults to `isSwipeBackEnabled()`. The old overrides would probably keep working through that route, but the screens are standardising on the new hook names, so I move the login screen onto them. The immersion-bar chain itself stays exactly as it is.

The swipe-back change needs care. If I override `isSupportSwipeBack` but whatever decides swipe-back still reads `isSwipeBackEnabled` directly, the screen would quietly become swipeable again. I still need to check where each of the two is consulted. For toasts I route through `ViewExtensions.showToast(this, …)` and keep the same message texts and the `false` flag. I should confirm that helper behaves the same as the member `showToast`. `mViewModel` is just a getter over `viewModel`, so switching the status observer and the `login` call to it changes nothing at runtime. The error observer can keep `viewModel` for now.

The privacy popup call becomes `XPopup.Builder(...).r(privacyPopup).Y0()`, the same form the publish list screen now uses for its confirm dialog. These method names are unclear. I need to confirm that, in the XPopup build the project links, they really attach the custom popup and show it. Otherwise the agreement gate would silently stop prompting.

A test should pin down several things. An empty username shows the username toast before any password check. A trimmed password shorter than 8 characters is rejected with the format message. With the agreement unchecked, tapping login opens the popup and does not call `login`. With it checked, `login` receives the trimmed credentials. The status bar text stays dark, and swipe-back stays off.